The string emptiness helpers in RFormUtil are named isEmpty2, which reads like a leftover or temporary name. Every call site across the views and activities, such as the subdetail view, the report screen and the binary field view, has to use that odd name. It suggests a second, slightly different check exists, and it makes the code harder to read and search. The helpers should have a plain, conventional name that says what they do. Behaviour must not change: null and zero-length strings stay empty, and the trim and record variants keep their meaning.

RFormUtil has three overloads under the name isEmpty2. The single-argument one returns true for null or zero length. The one taking a trim flag also treats all-blank text as empty when trim is set. The FormRecord overload returns true when the record or its field map is null, or when every field value is empty under the given trim setting. Nothing about the "2" tells a reader how these differ from anything else, and people looking for an isEmpty check probably never find them. The logic itself is fine. Only the name is the problem.

I'm renaming all three overloads to isEmpty and leaving their bodies as they are. The FormRecord overload calls the trim overload internally, so that inner call gets renamed too. getFormattedCaptionLabel and toDisplayName use the short form inside the class and need the same update. I considered keeping isEmpty2 as a deprecated forwarder so nothing breaks at once. But a second name for the same check is the confusion I'm trying to remove, so I'm updating every caller in the same change instead.

Before renaming, I need to check that RFormUtil has no isEmpty already with one of these parameter lists, such as isEmpty(String), isEmpty(String, boolean) or isEmpty(FormRecord, boolean). Two methods with the same signature would not compile. An isEmpty overload with different parameter types that overlap (for example, one taking CharSequence or Object) would compile, but some calls could then bind to the wrong one. Since RFormUtil is abstract, a subclass might also define such a method, and I'll look for that too. I also need to confirm that no caller passes a type that now binds to a different overload, which is probably not the case because every argument is a String or a FormRecord.

In this view the call sites are many but simple. They include the QR code column label fallback, matching the selected row by record id, the __RECORDID__ lookup, the editable-field validation loop, and the web client version gate, which skips a column when the version is empty. Others are the BinaryData file-name-column skip, the caption, format and color merge between band column and sub-report column, and the binary value checks that need a leading "/". The rest are the record-id guards in editRecord and deleteRecord, extractFileName, moveBinaryFiles and the sub-detail report code check. Each is a direct swap. None of them uses the trim variant, so the one-argument semantics carry over exactly.

The same rename runs through ReportInScreen: the color source column check, the bootstrap flag on an empty selected value, the target band and target column filters, and the pending-value guard. BinaryFieldView also changes: file-info visibility, the open-file guard, the options string, label color and the picked file name. Other files also call the helper and need the same treatment. A project-wide search for isEmpty2 should come back empty once I'm done, including any reflective or string-based references, which seem unlikely.

Tests should fix behaviour at the boundaries. isEmpty(null) and isEmpty("") are true, isEmpty(" ") is false, and isEmpty(" ", true) is true. For the record overload, a null record and a record with a null field map are both empty. A record whose only field holds spaces is empty with trim and not empty without it. Existing UI tests around subdetail row selection and binary file handling should pass unchanged, because the renamed method keeps the same logic.